The accounts transfer controller connects to the watch by calling the Bluetooth connector directly and unwrapping its result. That skips the shared connection-handling path, so there is no trace section, no message subscription or writer setup, and no rate-limited reconnect. The helper classes for that path also cannot reach the controller's outgoing message channel or its peer id, because both are private and nullable. The completion signal cannot say whether the transfer succeeded. I want the connect step to go through the common connection path, and I want the session to stay open until the transfer result is known.

Today `connect` launches a job that calls `bluetoothConnector.connect(nodeId).getOrThrow()` under `withTimeout(TIMEOUT)`, then parks on `completion.await()`, where `completion` is a `CompletableDeferred<Unit>`. Outgoing messages go to a private, nullable `Channel<Any?>` created per run. The peer is a private nullable `nodeId`. `WatchConnectionHandler` and `ReconnectDelayLambda` need things from the controller: `completion`, a writable channel of `DataProto`, the `TAG` and the reconnect target. With the current shape they cannot work against it.

I'll replace the direct connector call with `AwaitConnectionLambda(this, nodeId, recordTraceSection).run()`, which is probably the trace section already in scope. That routes the connection through the handler that ends the trace, subscribes to watch messages, starts the writer job and schedules a reconnect unless a connection was already made or the attempts are rate limited. I keep our own `withTimeout` around it rather than using `ConnectWithTimeoutLambda`. Its `withTimeoutOrNull` only logs on timeout, and that would probably skip the `TimeoutCancellationException` catch that calls `failOnBluetoothError`. After connecting I await `resultDeferred` instead of `completion`, because `failOnBluetoothError` completes `resultDeferred`. The session then ends on both success and failure.

The channel becomes a public `writeToWatchChannel: Channel<DataProto>`. It is initialised at construction and replaced per run, so `closeResources` can close it without a null check even before the first run. Closing an already closed channel is harmless. `nodeId` becomes `lateinit var peerId`, set in `run`. Reading it before `run` will throw, so I need to check that nothing touches it earlier. `completion` becomes `CompletableDeferred<SuccessOrFailure>` so the handler can report the outcome. Whoever completes it still needs a look, because the type changes for every caller. Other names the handler uses, such as `dispatchers.dispatcher` and `writeMessages()`, must exist on the controller as well.

Tests should cover four things. A connect that never resolves must reach `failOnBluetoothError` after `TIMEOUT`. A successful connect must keep the job alive until `resultDeferred` completes, and no longer. `closeResources` must not throw when called before any run. And the start message queued on `writeToWatchChannel` must be a `DataProto` with the step-list header.